The input-screen tests leave every screen they open alive once a test ends. The sign-in screens keep observing the kit's sign-in and the event bus until they are destroyed, so a later test's sign-in can reach screens left over from earlier tests. That makes results depend on test order and can produce flaky toasts, navigation or failures. Every screen a test opens, including the sign-in screen opened directly in the account-chooser test, should be torn down when that test finishes, so each test starts clean.

Today the open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. The account-chooser test builds a LoginGkfwtcActivity the same way. Nothing ever pauses, stops or destroys these activities. The sign-in screens probably register their observers of the kit's sign-in and their event-bus subscriptions in creation or start, and release them only on destroy. So a screen from one test is still subscribed when the next test triggers a sign-in, and it reacts too.

I'll keep the controller and push it onto a static list, then add an @After method that walks the list, calls pause().stop().destroy() on each controller and clears the list. A list rather than a single field is needed because one test can open several screens: the open helper is shared, and the account-chooser test opens the sign-in screen itself before launching LoginAccountActivity. Destroying through the controller runs the real lifecycle callbacks, so whatever unregistration the activities do on destroy actually happens. That is better than trying to reset the kit or the event bus from the test. The helpers still return the activity, so callers don't change. LoginGkfwtcActivityTest and CodeLoginAndForgetPwdScreensTest need the same teardown, since they open the same sign-in screens.

For checking the fix, the suites should pass in any order. A sign-in fired in one test should produce only that test's reaction, and no leftover screen from an earlier test should show a toast or start anything.